When the backend fails with a 5xx, getsection returns null, the same answer it gives for an unknown device. Callers then treat a broken server as "device not registered". A server error should be reported as a failure, the way a network error is, and only a real "not known" answer should mean unknown.

Right now getsection treats any response code other than HTTP_OK as "unknown device" and returns null. That covers the documented 404, but it also covers a 500 or 503 from a server in trouble. The method already declares IOException for network failures, so the natural split is to also throw an IOException for codes at or above HTTP_INTERNAL_ERROR. That way callers' existing failure handling picks it up and no new result type is needed. I check the 5xx range first and leave every other non-200 code returning null, so 404 behaves as before. I'll update the javadoc to say so.

Callers probably need a look. Any place that catches IOException and any place that acts on null (for example, prompting registration) should now see server errors in the first group. Tests should pin 200 returning the body, 404 returning null, and 500 and 503 throwing IOException.